A general-purpose holder class is used all over the codebase under the unclear name `ActionHandler3`. It acts as a callback, a linked-list node, an encoder registry and an RTC engine wrapper, chosen by a small integer kind. Its slots are read under different names in different places (`payload`, `target`, `rtcEngine`), which makes call sites hard to follow. It should get a clear name and one consistent pair of slot names, and behaviour should stay the same everywhere.

Right now the `DispatchHolder3(String)` constructor builds an `ActionHandler3(16, false)` and stores it in both `secondary` and `tertiary`. The string builder starts at the head's `target`, walks node by node through `target` and prints each node's `payload`, so the head itself is never printed. Elsewhere the same class is built with kinds 0, 5, 7, 9 and 24 as a conversation-pin callback, a group-message callback, a dialog callback and an encoder registry. Kotlin code reads the engine slot as `rtcEngine`, while Java reads it as `payload`. Because one object answers to several field names, nobody can tell what a slot holds. I am renaming the class to `ClientHolder` with two neutral slots, `first` and `second`, and changing every constructor call, cast, import and field access to match. I keep one shared type rather than splitting it into per-kind classes, because the int-kind dispatch would have to be taken apart across many files. That is a larger and riskier job than a rename.

In the two share-session error paths I type the logger local with `var` so it no longer names a concrete type. The declared return type of `getLogger()` still needs a look. The list walk must still skip the head, end on a null `second`, and keep the array handling for each node's `first`. Tests should check that the printed form of a chain stays the same, that token renewal and `joinChannel` (with its single retry on -17) still find the engine in `first`, and that the registries still receive their copied maps.